The view binding class for the DgTcSettingDialogFragment keeps its bound views in fields named only by numbers, such as view2131296577 and view2131297560TextWatcher. Nobody reading the constructor or unbind() can tell which field holds the change-type row, the confirm and cancel buttons, or the price edit field and its text watcher, without tracing each findRequiredView call. I want these fields to carry names that say which view they hold. The binding behaviour should stay exactly as it is today. That way the class can be read and reviewed like the other dialog bindings.

At present the constructor finds four views by id: R.id.change_type_rl, R.id.confirm_tv, R.id.cancel_tv and R.id.price_edit. It stores each one in a field named after a long number. The first three get DebouncingOnClickListener instances that forward to target.onViewClicked. The price edit gets a TextWatcher whose afterTextChanged calls target.onNameTextChanged(s), and that watcher is kept in its own numbered field. unbind() throws if target is already null, then clears target. It then nulls each click listener, removes the watcher from the TextView and nulls every field. Nothing here is wrong at runtime. The only trouble is that the numeric names hide which field belongs to which id, so any edit to unbind() is easy to pair with the wrong view.

I'll rename each field after the id it is bound from. That gives changeTypeView, confirmView and cancelView, plus priceEditView for the price edit and priceEditTextWatcher for its watcher. The sibling DgSelectDialogFragment binding is getting the same treatment, with closeImageView, searchEditView and searchEditTextWatcher, so the two classes stay consistent. I considered leaving the numbered fields and adding comments next to them. Comments drift, though, and the field names are used in both the constructor and unbind(), so the name is where the meaning belongs. The numbers have no other meaning inside the class; it is unclear what they encode.

Every use of each field has to change together, because a missed reference would not compile. Each field is assigned in the constructor, used again in unbind() and set to null there. The watcher field is also passed to addTextChangedListener and removeTextChangedListener, and both calls must name the same renamed field. Otherwise the listener would not come off and would keep calling into a null target. I'll keep the order of operations in unbind() as it is: listeners cleared before fields are nulled, and the watcher removed before both watcher and view are nulled. The fields are private, so nothing outside the class should depend on their names, though a quick search for the old names across the project is still worth doing.

The existing comment about debouncing sits under the change-type binding but talks about the confirm double tap. I'll leave its text alone, since this change is only about naming.

A test should pin down behaviour that must not move. After binding, a click on each of the three views reaches onViewClicked. Editing the price field reaches onNameTextChanged. After unbind(), clicks and text changes no longer reach the target, and a second unbind() still throws IllegalStateException with "Bindings already cleared."